The test helper that builds a mesh deformation solver creates its tolerance quantity through a fully qualified class name. The rest of the file uses imports, so this spot reads inconsistently. It should use the imported name so the helper stays easy to read and matches the file's style.

In TestSimulations, meshDeformationSolver creates a MeshDeformationSolver under the solver manager. It then creates a star.common.ScalarPhysicalQuantity keyed "Tolerance" on that solver and sets the design point count limit. The file already imports several star.common classes: AdjointCostFunction, AdjointSolver, Simulation and Table. Only ScalarPhysicalQuantity is spelled out in full, which is inconsistent. I add an import for star.common.ScalarPhysicalQuantity next to the other star.common imports and use the simple name at the call site. Behaviour stays the same: the same class is built with the same key. The only risk is a clash with another class of the same simple name in the file, and I should check that the new import does not collide with anything already imported or declared.

This is tidying alongside other test updates, such as the MorpherSolverTest assertion that now checks the exception message. It needs no new test. Existing tests that use meshDeformationSolver should still compile and pass unchanged.